In the wallpaper list fragment, load-more never gets past the first page. When a request returns a full page, the page count goes up and is then set right back to what it was. Load-more therefore asks for the same page again. This affects all three list types: "1" (my collects), "2" (latest) and "3" (recommended). A full page should leave the count one higher, so the next load-more asks for the next page. The fragment should also inflate the my-wallpaper layout. It should use the wallpaper adapter and request types that the rest of the app is moving to.

The fragment picks a request from `type`: "1" calls `getMyCollects`, "2" calls `getLatestWallpapers` and "3" calls `getRecommendWallpapers`. Each call passes `refreshLayout.getPageIndex()`, which is read when the request is made. Each case then has its own handler class: `FirstPageHandler`, `SecondPageHandler` or `ThirdPageHandler`. The handler first lifts a page count of 0 to 1. It then looks at the response size. With 20 or more items, it reads the count into `pageCount`, writes `pageCount + 1` straight onto `countedLayout`, and leaves `pageCount` holding the old value. As the existing comment says, the count is then set back to the value read before, through `pagedLayout`. The net effect is that a full page changes nothing.

The cause is that there are two writes to the same refresh layout, and the later one wins. The fix I want is for the full-page branch to compute `getPageCount() + 1` into `pageCount` and not write it directly. The single later write through `pagedLayout` then stores the raised value. Below 20 items, the branch keeps the current count, so the later write leaves it as it is.

The code suggests another route: keep the `setPageCount(pageCount + 1)` call and drop or guard the later write. I prefer to keep one point where the count is stored. Both branches already feed `pageCount` into it, and that shape is easier to read than an early write followed by a skipped one. The old comment also describes the bug, not the intent. I'll replace it with one saying that a full page raises the count by one, so load-more asks for the next page.

The edge cases are few but need exact treatment. Exactly 20 items counts as full, because the test is `>= 20`. A count of 0 is lifted to 1 before the full-page check. So a first full response should end at 2, not 1. A short page leaves the count alone, whatever its value. The three handlers are copies of each other, so the same fix must land in all three. Folding them into one shared handler is tempting, but that goes beyond this fix.

Some surrounding pieces move with this. The adapter import goes from `wallpaperlist` to `wallpaper.WallpaperListAdapter`. The request variables change from the unclear `u4.a0_2` type to AutoDispose's `ObservableSubscribeProxy`, which matches what `WallpaperApi` returns elsewhere, as in `MineFragment`. The constructor switches from `R.layout.list` to `R.layout.fragment_my_wallpaper`, while the binding stays `ListBinding`. I still need to check that this layout actually generates `ListBinding`, perhaps through a custom class name, and that it has the `refreshLayout` id. I also need to check that the `wallpaper` package provides the adapter with the same API.

A test should use a fake API for each of the three types and check the page count after each response. A response with 20 items should raise the count by exactly one. A response with 19 items should leave it unchanged. Starting from 0, a full page should end at 2. A later load-more should request the raised page index rather than repeat the old one. A null or unknown `type` should still issue no request.